The app locks users out 30 seconds after any trip to the background, even if they came back within a few seconds. A quick switch away and back makes the PIN screen appear half a minute later. It should lock only after 30 continuous seconds in the background.

In AppAccessController, lifecycle events go through flatMap. On ON_STOP it returns a Completable.timer of 30 seconds that then emits BlockAccess. flatMap never cancels an earlier inner stream, so that timer keeps running after ON_START arrives, and BlockAccess fires 30 seconds after the stop no matter what happened in between. The comment even calls this out as the intent. I want each new lifecycle event to cancel the pending timer, which is what switchMap does. Because of that, only the newest event's stream stays alive. The ON_START branch emitting GrantAccess is probably unaffected, since it is a one-shot Flowable.just. I'm updating the comment to match.

In the test, after returning to the foreground, I advance the clock 30 seconds. Then I do a quick stop/start and assert there is still no PIN screen. The old timer must be gone, and time in the foreground must not count toward the lockout. The existing case, stopping and waiting 30 seconds, should still show the lock.